The game screen builds its history list adapter from a raw integer resource ID. That value breaks whenever resource IDs are regenerated, and it is unreadable. The adapter should use the named layout for a game home history item, so the screen keeps working across builds and the code is clear.

In GameActivity, the horizontal history list creates its GameHomeHistoryAdapter with the literal 2131427410. The literal is meant to point at the item layout. The build assigns resource IDs, and they can shift whenever resources are added or reordered, so a hard-coded number can quietly inflate the wrong layout or crash. The fix is to pass R.layout.item_game_home_history. I need to make sure that layout exists, and probably that this number really maps to it in the current R. That means checking that the item views the adapter binds are in that layout.

The same cleanup happens next door. GameHistoryActivity gets R.layout.item_game_history, and MessageActivity, MeFragment and HomeFragment swap their raw layout, color, mipmap and view IDs for R references. This file may need an import of the app's R class if it doesn't already resolve it. A quick check is to open the game screen and confirm the history items render and respond to clicks.